The delegated-property arrays, and the locals read from them, in SiteSettingsPermissionDialog and in several other classes (dialogs, fragments, ink brush and stroke classes, listeners) are typed as the project's own PropertyAccessor. The delegates that receive them (getValue and setValue on the listener and input-entry delegates) work in terms of Kotlin property metadata. Each $$delegatedProperties or delegatedProperties array, and every place that indexes into one, should be typed as Kotlin's standard reflective property type throughout the codebase, so that they match the Kotlin delegation contract.

Right now SiteSettingsPermissionDialog declares $$delegatedProperties as a PropertyAccessor array. It holds an hl4 reference for "listener" and a BindingProperty for "inputEntry". Both the constructor that takes a SiteSettings entry and the code that builds the permission rows pull index 1 into a PropertyAccessor local. They then pass it to inputEntry$delegate.setValue or getValue. What goes into that slot is Kotlin property metadata, so the declared element type should be kotlin.reflect.KProperty rather than the local PropertyAccessor wrapper. I'm probably relying on hl4 and BindingProperty being subtypes of KProperty, as Kotlin property references are. I still need to confirm that for each element class.

The fix is to import kotlin.reflect.KProperty and retype the array and both locals. I could instead cast at each getValue or setValue call and leave the arrays alone. That would keep two parallel types and spread casts everywhere, so retyping at the declaration is cleaner. Indices, names and signature strings stay exactly as they are, so no lookup moves.

The change can't stay in one file. Other classes index into these arrays from outside: SiteSettingsToggleListener reads SiteSettingsPermissionDialog.delegatedProperties, and TabMenuClickHandler reads TabSwitcherDialog's array. Their locals must become KProperty[] too, along with Stroke, BrushPaint, InternalLogFragment, SiteSettingsFragment, DownloadFolderDialog and SwitchingTextWatcher. Any remaining PropertyAccessor references elsewhere still need a search. A compile of the whole module is the main check. A test should also build the dialog with a SiteSettings entry and read it back, so that the delegate still round-trips through index 1.